The favorite-tool selector screen no longer compiles. Its bottom sheet uses experimental Material 3 APIs without opting in, and its dismissal handling still collects from the old event stream of FavoriteToolsSelectorViewModel. That view model now exposes an action flow with a close action. The screen should build again and still dismiss when the view model asks it to.

FavoriteToolSelectorScreen starts collection in a LaunchedEffect keyed on the lifecycle, wrapped in repeatOnLifecycle(STARTED), so no dismissal runs while the screen is in the background. It collects model.event and calls onDismissRequest on Event.Dismiss. The view model probably now follows the pattern the other view models are moving to, where actionFlow is an abstract property rather than a getter function. If so, event and Event.Dismiss are gone, and the right replacements are actionFlow and Action.Close. Separately, FavoriteToolSelectorBottomSheet is built on BottomSheetScaffold, which needs an ExperimentalMaterial3Api opt-in. That is the same fix being applied to the other bottom sheets and drag-handle lambdas.

I'm keeping the lifecycle-scoped collection and the single-branch when exactly as they are, and only swapping the flow and the branch. I'm also leaving the inline comment that still mentions Dismiss untouched. The opt-in goes on the composable itself, not the whole file, to keep its scope narrow. If the view model's Action type gains more subclasses, the when will need more branches. A test should emit Close while the screen is started and check that onDismissRequest fires.